Our view binding classes, including DiscountInfoCardBinding, find their child views through a helper from an unrelated datastore protobuf package with an unclear name. Binding code should use the proper view binding lookup, so it stays readable and doesn't depend on that unrelated internal package.

Right now DiscountInfoCardBinding.bind looks up body and then title with b1.p(id, rootView), a class imported from androidx.datastore.preferences.protobuf. The name says nothing about what it does, and it ties layout binding to the datastore protobuf package. The call sites show it takes an id and a root view and returns a view or null. That matches the view binding library's ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. I'll switch to that and swap the arguments. I won't keep some wrapper around b1.

The rest of the method should behave exactly as before. body is still checked before title, id still records which one was missing for the exception, and the root is still cast to CardView. The same swap is needed in ClickableTvBinding, SectionHeaderBinding, DialogEmailBinding and the other bindings. A test should bind a layout with both views present, and one with only body, and check that the exception names title.